The comic info model that the cancel-auto-buy dialog works on now uses camelCase field names (`ticketType`, `comicId`). The dialog still reads and writes the old snake_case names, so it no longer compiles. The dialog needs to work against the renamed fields and behave exactly as before. That covers highlighting the current ticket option, switching options on tap, sending the same set-auto-buy request with the same parameters, and updating the model and callback on success. The build is blocked until this is fixed.

The dialog uses the comic info object in several places. The constructor keeps the opening ticket type in `old_type`. `setChoose` switches on the ticket type to highlight one of three icons. The request builder puts the comic id into the params. The confirm handler picks flag 1 with `old_type` when the current type is 0, and otherwise flag 2 with the current type. The three option taps assign 0, 1 or 2. The success handler writes the sent type back when the flag is 2 and then calls `changeAutoBuy`. Every one of these still uses `ticket_type` and `comic_id` on `info`. Since the model's fields are now `ticketType` and `comicId`, each of these references needs the new name.

I keep this to a pure rename of the field accesses on `info`. The server parameter keys "comic_id" and "ticket_type" stay as they are, because they are the API contract, not Java identifiers. The dialog's own names, such as `old_type`, the `ticket_type` and `auto_buy_flag` method parameters and `startSetAutoBuyComicList`, also stay. Renaming them would widen the change for no gain, and in the success handler `info.ticketType = ticket_type` makes it plain which side is the model field. I bring the constructor comment in line with the new field name so it doesn't point at a name that no longer exists. Other users of the model elsewhere in the project probably need the same treatment, so I'll search for leftover references before building.

Nothing about the logic should move. A test should open the dialog with each ticket type and check the highlighted icon. It should check that choosing "not use" from a starting type of 2 still sends ticket_type=2 with auto_buy_flag=1, and that choosing another option sends that type with flag 2. Finally it should check that a successful flag-2 response updates `info.ticketType` before the callback fires.